The InitSeller launch task does not compile. The lambda that creates the chat top publish banner view holder returns a type that does not match the ItemViewHolder type the registration pair expects. Seller initialization should build again, and the banner view holder should still be registered alongside its type strategy.

In run(), InitSeller registers a ViewHolderCreator together with PublishBannerTypeStrategy. The comment there says the type in the returned pair must line up with the strategy. Today the creator lambda inflates ChatTopPublishViewHolder.layoutId with attachToRoot set to false and returns a bare ChatTopPublishViewHolder(itemView). The compiler probably infers that concrete class rather than ItemViewHolder<ChatTopBannerBean<GoodsListBean>>, which is the type the pair is declared with. If the holder's own generic parameter differs, variance makes the mismatch a hard error.

I'll cast the instance to ItemViewHolder<ChatTopBannerBean<GoodsListBean>> and add @Suppress("UNCHECKED_CAST"). I'm not changing the holder class's generic signature, because that would touch other code. The cast is unchecked, so the holder still needs to actually handle ChatTopBannerBean<GoodsListBean> data. I still need to check that. I'm also changing the bare companion object declaration to companion object {}, which is a style cleanup only. The main test is that the project compiles. After that, the chat top banner should render through this holder at runtime.